Code outside ProductSelectDialog needs to drive the product-selection dialog. It has to read the loaded product list, the current selection, the response body, the select-all checkbox, the adapter and the current page, set the body and the page, and start a reload or re-render. Today only the page size is reachable from outside, so that dialog logic cannot live elsewhere.

ProductSelectDialog already has a pattern of static accessors that take the dialog instance as their first argument, such as setPageSize(o, value). These accessors let other classes reach its private state. The pattern only covers a few fields. Code that needs proList, selectedList, proBody, allCheck, proAdapter or nowPage, or that needs to call requestProductList or applyProData, cannot do it. Sibling classes are growing the same kind of accessors at the same time: ProSelectState gets getSelectedPros, getProBean, loadProList and applyProBean, and MallListController gets getMallBody and setNowPage. So the callers probably belong to a wider move of selection logic out of these dialogs.

I'll follow the existing static form rather than make the fields public. That keeps the class consistent and leaves the fields' visibility alone. The getters return the live lists and the live checkbox, not copies, so callers mutate the dialog's own state. That is probably intended. reloadProductList and applyProductBodyFor only forward their arguments and add nothing. The callers in other files still need a look. A test should check that setPageNumber and setProductBody write through, and that the list getters return the same instances the dialog holds.